In the question content panel, the text-sizing helper is called "adjust" but always applies the text_large dimension, and its local variable is named as if it were a medium size. These misleading names confuse readers. They should say what the code actually does, with no change in behaviour.

Right now adjustTextSize reads R.dimen.text_large as a pixel size into a local called mediumSize and passes it to setFontSize. setContent calls it after contentView.setContent, so any web view the content switches to still gets sized. The doc comment admits the name says "adjust" while it always applies the large size. That mismatch is the whole problem: nothing adjusts, and "medium" is simply wrong. I'll rename the method to applyLargeTextSize and the local to largeTextSize. I'll also trim the comment so it no longer apologises for the name.

The method is private, so setContent should be the only caller to update, though I'll search the project to confirm. I'm keeping the call order after setContent, because the existing comment explains why it matters. Other panels are getting similar cleanups, such as setParentQuestionListener and scoreButton. These have no runtime effect, so no new test is needed. An existing check that the content view ends up at text_large pixels would still hold.